The bearing search screen still chains its search result through the in-house TaskScheduler, while the rest of the app is moving to the Bolts task library. It should use Bolts too, with results delivered on the UI thread, so that there is one async mechanism throughout the app.

Right now a new search resets `pageNo` to 1 and clears `hasMore`. It then calls `searchBearingPage(this)` and chains `continueOn(new TabDispatcher(3, searchCallback), TaskScheduler.DEFAULT_EXECUTOR)` followed by `then(new CompletionHandler(searchCallback, 1))`. The listeners that sit next to it, such as the parameter listener, the benefit check and model delete, are moving to `bolts.Task` and `TaskCompletionSource`. This screen should follow the same pattern: `onSuccess` with the dispatcher on `Task.UI_THREAD_EXECUTOR`, then `continueWith` for the completion handler. I also swap the import and correct the comment about which executor runs the continuation.

The edge case is failure. With Bolts, `onSuccess` skips its continuation when the task faults or is cancelled, but `continueWith` still runs. So `CompletionHandler` has to cope with a faulted upstream task. Since `onSuccess` is chained, `searchBearingPage` probably needs to return a Bolts `Task` itself, and that still needs a look. A test should check two things: on success the dispatcher runs on the main thread, and on failure the completion handler fires without the dispatcher.